HomeScreen's icon-building code for the Filled.Home and Filled.LibraryMusic vectors reads VectorDefaults.fillType into a local variable that nothing ever uses. This leftover clutters the icon setup and keeps an import alive for no reason. The icon code should carry only what it actually uses, and the icons must render exactly as they do now.

In both lazy icon blocks, the code creates an ImageVectorBuilder and then assigns VectorDefaults.fillType to fillType or fillType2. After that it goes straight on to the default color, the SolidColor fill and the IconPathBuilder, and neither fill-type local is referenced again. Dropping both locals makes the VectorDefaults import dead, so it goes too. Everything else stays as it is: the builder arguments, the color and fill setup, and the null checks on the static imageVector fields.

I could instead pass the fill type through explicitly, but nothing in these blocks accepts it, so that would add behavior rather than remove noise. This only holds if reading VectorDefaults.fillType has no side effect the icons depend on, which is worth a quick check. Other classes in this cleanup are getting field renames for readability, but nothing here needs that. A test should confirm that both icons still build with the same name and 24 by 24 viewport, and that the cached instance is reused on the second pass.